BaseActivity, BaseFragment and BankFragPagerAdapter each expose a property and also a hand-written getter or setter function for it. The extra functions need @JvmName renames to avoid JVM signature clashes, so every value has two ways in. Kotlin callers, starting with CardManagerActivity, should use the properties directly, leaving one plain access path per value.

Right now BaseActivity declares `var loadingDialog` and also `fun getLoadingDialog()`, and the second needs `@JvmName("getLoadingDialogValue")` to avoid clashing with the property's own getter. BaseFragment does the same under "loadingDialogOrNull". BankFragPagerAdapter has `var titleArray` alongside `setTitleArray`, renamed "updateTitleArray". The wrappers only return or assign the backing property, so they add nothing. I'm removing them, not keeping them and hiding the property: callers across the project already use both forms, and the property is the idiomatic one in Kotlin.

Once the wrappers are gone, every Kotlin caller has to switch over. In CardManagerActivity that means `loadingDialog?.show()`/`dismiss()` in GetVoucherNum and assigning `titleArray` directly. The same edit goes into ShopFragment, TransferCardFragment and the other activities that call the old functions. Nullability and call order don't change; the titles are still set before `setupWithViewPager`. Any Java callers of the renamed JVM names probably need checking too. A build with no leftover references is the real check, plus confirming the tab titles still show.